The receive screen's view contract and its view-state class are out of step with the rest of the app. The contract extends the plain MVP view, yet its own comment says error display comes from the shared base view. The view state declares and forwards error methods under older names. Its command classes and queue calls use short names that say nothing about what they do. The receive screen should take its error and toast display from the shared base view under the base view's method names, and the view-state code should read plainly, so the screen matches other screens and is easier to maintain.

Right now ReceiveViewState wraps every ReceiveView call in a command. There is a wallet-info command, a toast command that takes a string resource, and a toast command that takes a text message. Each command's replay method is called `a`. The two toast commands forward to showErrorResId and showErrorMessage. Each state method queues its command through the chained call `viewCommands.a(cmd).a(viewCommands.a_6, cmd)`. It then calls every view in mViews, but only when that set is neither null nor empty. After the loop it calls `.b(...)` on the same chain. ReceiveView extends MvpView directly. Its Javadoc, though, already says error display comes from BaseView. So the contract, the state and ReceivePresenter all use error-method names that don't match the base view they claim to rely on.

The fix is to make ReceiveView extend BaseView and use the base view's toast names, showToastText and showToastRes, everywhere. That covers the state's overrides, the forwarding in each command, and the presenter. ReceivePresenter keeps its fallback: a non-null message goes to showToastText, and a missing message goes to showToastRes with R.string.activity_send_unknown_error. I will rename each command's replay method to `apply` and replace the unclear chain with `beforeApply` and `afterApply` on the view-commands object. I could leave the chain as it is and only rename the view methods. But WalletHomePresenter and NewsListViewDispatcher repeat the same pattern, and the `a_6` argument and the `a`/`b` pairing give a reader no hint that one call queues and the other marks completion. Giving those two operations readable names in one place, and calling them the same way from every state class, is clearer than copying the chain again.

The control flow has to stay exactly as it is. `beforeApply` runs before the views check, so the command is still recorded when mViews is null or empty. `afterApply` stays inside that check, after the loop, so it is skipped when there are no views. It is also never reached if a view throws partway through. The wallet-info command must keep passing address, coinShortName and qrBitmap through unchanged.

Beyond this class, ReceivePresenter needs the new method names. The other view-state classes need the same apply/beforeApply/afterApply treatment. Whatever fragment or activity implements ReceiveView still needs a look: it probably implements showErrorMessage and showErrorResId today and has to provide the base view's toast methods instead. Anything else that overrides the old `a` replay method or calls the `a_6` chain will break at compile time, which makes the leftovers easy to find.

A test should pin down four behaviours. First, calling showToastRes or showToastText with no attached views calls no view, and attaching a view afterwards replays the toast with the same argument. Second, with a view attached, the view gets exactly one showToastRes or showToastText call with the same argument. Third, the wallet-info command replays with the original values. Fourth, on the presenter side, an error with no message produces the unknown-error resource, and one with a message produces that text.